The device-screen tests (wall switch, curtain, socket, lock, central air conditioner, firmware upgrade) press buttons by calling the view's click method directly, on screens that are created but never shown. That proves the handler works, but not that a user could reach it: a button that is hidden, zero-sized, disabled or covered still "clicks". These tests should drive the screens the way a finger does, touching the view where it is drawn on a visible screen, so that they fail whenever a real user could not press the control.

Today each test in this class builds its activity with setup() only and then calls performClick() on views it finds by id. performClick() goes straight to the OnClickListener. It never passes through the window's touch dispatch, so it ignores whether the activity is visible, whether the view has been laid out, whether it sits inside its parent's bounds, or whether something else on top would take the touch. A test written that way can pass on a screen whose button no user can hit. The other panel tests are moving to the same standard, and this class should follow.

The fix has two parts. Every activity these tests build has to be made visible, so its window is attached and its views are measured and laid out with real positions. Then each press goes through a shared helper, Finger.tap, in com.fenrotor.chuguansmart, which other test classes in the change also use. It probably delivers a down/up touch pair at the view's on-screen location through the activity's decor view, so the event has to get past every parent on the way. I prefer one shared helper over writing a MotionEvent dispatch in each test. Every screen then follows the same touch path, and if that path needs fixing, it gets fixed in one place. Where a chained screen appears, such as the lock keypad started from LockNew, that screen needs visible() too, because the keys are tapped on it.

The RecyclerView case in the air conditioner test changes shape. It used SceneTest.laidOut(units) to force a layout before asking for the first view holder. With the activity visible, the list should lay itself out, but possibly only after the adapter reports its item. So I wait until findViewHolderForAdapterPosition(0) is non-null, then take its itemView and tap tv_setting inside it. That way the tap lands on a row the list really placed, not on a row the test laid out by hand. Whether SceneTest.laidOut still has other callers needs a look.

Some timing guards in the app now matter more, because real taps go through them. The curtain test already idles the main looper between taps, because ButterKnife accepts the next tap only after the looper runs its re-enable. That stays. The socket test keeps its sleep of a little over three seconds before the second tap on iv_button, because of ForbadClick's double-tap guard. The lock keypad loop keeps idling the looper after each digit. I leave these in place and change only how the press is delivered.

Other edge cases: the texts typed into the lock's password fields are still set directly with setText. That is fine, since the task is about presses, not typing. Toast and started-activity checks through the shadows stay as they are. If a control turns out to be unreachable once it is tapped for real, for example zero-sized or covered, the test should fail loudly rather than be bent to pass. That failure is the point of the change.

What the tests should pin down stays the same: the switch turns on, the curtain gets directions "2", "0", "1" in order, the socket toggles and shows 230.5W and 2.5度, the temporary lock password 135790 is accepted and its opening appears in the log, the unit address "(1-2)" opens Add_WifiAirchild with way "1-2", and the upgrade sends "01V1.5.0". The difference is that each of these outcomes is now reached through a touch on a visible screen.